The report-buying test only covers a formal valuation report, and it skips a step: it opens the purchase screen directly with hand-picked extras at ¥1,500. It never checks the path a user takes from a finished valuation's detail screen through "购买带章评估报告". It also never checks that a report discount coupon can be applied to that purchase. I want the test to start from the valuation detail, buy the stamped report at its listed price, and pick the user's report coupon. It should then confirm the discounted total, the amount charged, the seal level recorded on the order and that the coupon ends up used.

Right now the f4 test builds a valued order, then opens BuyReportActivity itself with "orderid" and "type" 2. It asserts ¥1,500.00, checks out for 1500 and expects Seal 2 in the report details. Because the test supplies the extras itself, it never shows that the valuation detail screen offers the stamped report or passes the right order and type along. The coupon row on the purchase screen and the total it produces go untested.

I'll start from autoDetail(auto) and assert the button reads "购买带章评估报告". I'll click it and pick up the BuyReportActivity it launches with next(). That exercises the real hand-off, which is better than copying extras into the test where they could drift from what the detail screen sends. The stamped report should show ¥500.00 and the coupon row should say "有可用". The user's coupon at index 2 should be "报告折扣券", which gives 15% off capped at 100. On 500 that is 75 off, under the cap, so the total should read "合计：¥425.00" and checkout should charge 425. The cap itself isn't reached here, so the test doesn't pin the capped branch; that would need a pricier report. For the coupon pick I won't drive the coupon list UI. I'll click cl_order_sale and feed back a RESULT_OK with a "couponcode" extra carrying that coupon's code, then Settle.all(). The list screen's own behaviour probably belongs in the coupon tests; this test only needs its result contract.

The rest stays the same: email and phone typed, the "委托人不能为空" toast when the client is empty, then "王小明" as client, OrderType 19 and the client stored in the report details. What changes is that Seal should be 1 for the stamped report, and the coupon's IsUse should be true after payment so the discount is really consumed. The test needs the CouponState import to reach the user's coupons. The order-state test fixtures in other test files are also moving, so the backend coupon and report states probably need a look to make sure the seeded coupon and the report price match these numbers.